The shared app state and the database helper are getting clearer names: the selected-child accessor, the memo image size and the nullable-string bind helper all move to new names. The memo edit screen still uses the old ones, so it breaks once they go away. It should use the new names everywhere it looks up, inserts or updates a day's care memo and wherever it decodes the memo photo. Saving, deleting and showing memos should work exactly as before, and the screen should stay in step with the memo list, which is being updated the same way.

Right now the memo edit screen reads the current child through `AppState.getChildId()` in three places. Two are in the save handler: it fetches the existing `DailyRecord` with `getCareMemo` to decide between delete, insert and update, and it fills `newMemo.total` when inserting. The third is the load path, which fetches the memo to fill the text field. The photo is decoded with `AppState.thumbnailSize` in two places: after picking a new image, and when showing an existing photo from `MemoPhotoFiles.getMemoPhotoPath`. The update branch binds the note through `SickNoteDatabase.bindNullableString` on a compiled statement.

What drives this is the rename of those members in the shared state and database classes. The child accessor becomes `getSelectedChildId`, the memo image size becomes `imgMemoSize`, and the bind helper becomes `bindStringOrNull`. The same pass touches the memo list adapter and the home fragment, so the app ends up with one naming scheme. I won't keep the old names as deprecated aliases in this file. A mixed state is what the rename is meant to end, and the adapter moves to the new names as well. This screen's only job is to follow the rename without changing behaviour.

The child id has to come from one accessor for both the lookup and the insert in the save path. If the two ever disagreed, an edit could create a second memo for the day instead of updating the existing one. The field name `total` for the child id is unclear. I'll leave it alone here and just keep writing the selected child id into it. Whether `imgMemoSize` holds the same value that `thumbnailSize` did still needs a look in `AppState`. If it differs, the decoded bitmap size changes on this screen and in the memo list together. The update still closes the writable database right after the single UPDATE, and the setText-before-disable ordering in the load path stays where it is.

A test should check five things. Saving a new memo stores a record whose child field equals the selected child id. Editing an existing memo updates that row rather than inserting another one. Clearing the text with no photo deletes the row. A null note must still bind as SQL NULL through the renamed helper. On load, the text field should show the stored memo for the selected child, and the save button should start disabled.